After taking a photo, callers of the bitmap-saving helper have to rebuild the saved file's path by hand. That means hard-coding the directory and the ".JPEG" extension a second time. If the helper's location or naming ever changes, callers would quietly point at a file that does not exist. Callers should get the real saved path straight from the save call.

Right now `FileUtils.saveBitmap` is void. It makes the directory from `Environment.getExternalStorageDirectory() + DIR`, builds the `File` inline inside the stream constructor, compresses the JPEG and swallows any exception. In `XiugaitouxiangActivity` the camera branch then rebuilds the path itself as external storage plus "/MimeVia/" plus the file name plus ".JPEG". That copies knowledge the helper already owns. I'll make `saveBitmap` return the path. I'll build the `File` before the try block so it is still in scope afterwards, and return `file.getPath()`. This is simpler than exposing `DIR` or adding a separate path-builder that callers could forget to keep in sync.

One edge case: on failure the exception is still only printed, so the method returns a path even though nothing may have been written. Callers need to know that. The activity then drops its `Environment` import. While there, I'll pull the last selected `ImageItem` into a local instead of indexing twice. Other callers of `saveBitmap` still need a look, though ignoring the return value still compiles. A test should confirm that the returned path ends with the given name plus ".JPEG" and that the file exists there.